Every game view hard-codes the same two magic numbers. The red, white and metal balls are scaled to 53 density-independent units, and the game-over/level-passed dialog is launched with request code 1111. Because each level repeats these literals, changing the ball size or the request code means editing many files. One missed copy would leave a level with a differently sized ball, or a result the activity no longer recognises. I want one authoritative value for each. Ball size and dialog behaviour should stay exactly as they are today.

In this view, the red and white ball bitmaps are decoded and scaled to (int)(53*disDensity) on each side. The dialog intent is started with startActivityForResult(intent, 1111) in both the fail branch (pass_flag "N") and the pass branch (pass_flag "Y", with spentTime and bestSec). The same 1111 appears in GameView1, 2, 5, 9, 11 and the stone-grid level, and the same 53 appears in GameView1, 2, 5 and 9. The activity that receives the result probably matches on 1111 too, so sender and receiver agree only because the same literal was typed in many places.

For the request code, I use ball3DActivity.GAME_OVER_REQUEST_CODE. It belongs with the activity that handles the result, and its onActivityResult check should switch to the same name. For the size, I use ballSize64 in place of 53, in the same spot in every view. I keep each view's own scaling call rather than moving bitmap loading into a shared helper. The views differ in which drawables they load and how they derive positions from the scaled height, so a helper would be a much bigger change than removing duplicated literals. Both constants must keep the current values, 53 and 1111, so behaviour stays the same. Several comments still mention "request code 1111", and they stay accurate only if the value is unchanged.

Some edge cases need care. The (int) truncation of size times density has to stay exactly the same, because later code reads the scaled bitmap height to place the ball on the bottom border. Whether ballSize64 is an int or a float does not change that product. Any remaining 1111 in the receiving activity or elsewhere still needs a search. A test should confirm two things. First, the scaled ball bitmaps still measure (int)(53*disDensity), for example 159 px at density 3. Second, both the pass and fail launches arrive in onActivityResult under the request code that the activity handles.